The theme helper's lookup methods carry an unclear "2" suffix: getDrawable2, getColor2 and getString2. Every settings toggle and screen calls them. The methods should read under plain names, so the theming code is easier to follow and keeps a consistent vocabulary across callers.

Today, when the fullscreen-ID toggle in FullscreenToggleClickListener flips, it saves "offonfullscreenid" with a synchronous commit. It then swaps the button image by calling themeHelper.getDrawable2 with "button_on" or "button_off". The same suffixed calls appear in SettingsFragment, Real_Caller_Id and the keypad-sound, outgoing, block-ID and hide-ID listeners. What the "2" means is unclear, and it makes readers wonder whether an unsuffixed variant with different behaviour exists. Renaming to getDrawable, getColor and getString means the theme helper itself has to change as well. I also need to confirm it does not already hold a same-named method with an identical signature that would clash.

This is a pure rename, so behaviour must not change. The preference is still written before the image changes, and the hide-ID listener still sets the resource image before the themed drawable replaces it. I'll update every caller in one pass, including files I haven't opened yet, and let the compiler catch any I miss. No new test is needed beyond a build plus a check that the toggles still show the themed on and off images.